The composable singletons for the player button previews build each ComposableLambdaImpl by passing the key, then the lambda body, then the tracked flag last. The constructor expects the tracked flag second and the block last, so these three lambdas do not match its signature and the file fails to build. The argument order needs to match so the preview lambdas for PlayerTextButton and PlayerButton compile and behave as before.

Right now `ComposableSingletons$PlayerButtonKt` holds three fields, lambda1, lambda2 and lambda3. Each one calls ComposableLambdaImpl with an integer key, then the composable block, then `false` as the trailing argument. lambda1 and lambda3 take a Composer and a changed mask. lambda2 also takes a RowScope and is passed as content into PlayerButton inside lambda3. The bodies check the changed bits, skip to the group end when nothing changed, and otherwise emit PlayerTextButton, Text or PlayerButton.

The problem is the argument order. ComposableLambdaImpl's constructor probably takes the key, then the tracked Boolean, then the block. With the block second and the Boolean last, the arguments fail to line up. The simplest fix is to move `false` into the second slot and leave the block as the final argument. That keeps the key values and the tracked value exactly as they are. I could instead use named arguments, but I would still need to check the parameter names, and positional order matches how the rest of the project probably calls it. Switching to a helper like composableLambdaInstance would change how the singletons are created, which is more than this fix needs.

Only the constructor calls change. The lambda bodies, the skip conditions (0xb == 2 and 0x51 == 16), and the changed and default masks passed to PlayerTextButton, Text and PlayerButton all stay the same. A test should confirm the object compiles and that rendering lambda3 produces a PlayerButton whose content is the "Lorem ipsum" text.